When submitting an order with no server answer at all (the connection fails), the checkout screen gets no reply. It never learns the request failed and the user sees nothing. A transport failure should be reported like a failed submit, with the generic "request failed, try again" message, and the cart kept.

In CartService, the callback for this submit request has an empty onFailure. Its comment says transport failures post no message, so the handler gets no reply. A server refusal reaches the handler through the normal result path. A connection error never does. The screen probably waits, perhaps with its loading state still on, and never tells the user anything. The fix is to have onFailure send GET_DATA_FAILD through the handler, the same way a refusal does. The text comes from the string resource msg_request_iserr, read through context, so the R import is needed. Reusing the existing failure message means the screen's current handling of failures covers this case with nothing new to build.

To test it, I stretch the existing checkout refusal test. The test points Config at a closed local port and clicks order again. It then waits until loading ends and the latest toast is the msg_request_iserr text. Finally it checks that the confirm screen has not finished. The test base needs helpers to redirect the domain and to reset it after each test.